Once a user logs in, nothing in the session gives access to the query service of the linked groups of manager servers that the secondary handlers connected the session to. Code that runs later, such as tagging work, needs a query service for a group and its tag service for a server in that group. Right now it has nowhere to find one. The wanted outcome is that every login which starts a session leaves, in that session, one query service for each linked group. It should be there before the session listeners hear that the session started, so they can rely on it.

Right now `startSession` builds an `HttpSessionEvent`, tells each `UserSessionListener` that the session started, keeps their failures, and completes the session's initialization with the errors gathered. It runs after the primary and secondary handlers, so by then the handlers have probably filled the session's linked-group registry, which `VimSessionUtil.getLinkedVcGroupRegistry(session)` gives back. Nothing turns those groups into query services, so later consumers have no per-group entry point for tagging and similar calls.

I plan to build the map at the top of `startSession`, before any listener runs. It maps each `LinkedVcGroup` to a new `QueryServiceImpl(group)` and is stored with `SessionUtil.setData` under a fixed key, "vcQueryServiceMap", held as a private constant next to `USER_NAME_KEY`. I keep one map per session, keyed by group, rather than building a query service on demand each time. That makes the lookup cheap and gives every caller the same instance for a group. The query service is light anyway: it keeps only the group and checks, in `getTagService`, that the server it is given belongs to that group. Building it before the listeners run means a listener can already find it.

Edge cases come next. If no handler connected any server, the registry should give an empty collection, and the map is then empty rather than missing. I still need to check that the registry itself is never null when the session starts, for example after a handler failed and its error was only kept; otherwise the loop throws before the listeners run. A `HashMap` keyed by `LinkedVcGroup` relies on that class's equality, which is probably identity, and that is fine here. The class comment describing the login sequence should mention the new step. A test should log in and check two things: the session data under that key holds one query service per linked group, and a tag service can be obtained only for a server of the matching group.